Comparing two documents whose main molecule graphs have different numbers of atoms or bonds crashes the differ with an out-of-range access. The comparison should end cleanly and report that the atom or bond counts differ, so callers get a readable difference message.

Right now, once both documents are non-null, the differ takes each main MoleculeGraph and walks atoms and bonds by index up to mg1's counts. It reads mg2.getAtom(i) and mg2.getBond(i) with no check. If the second graph is smaller, those calls go out of range and throw. If it is larger, the extra atoms or bonds are never looked at, so a real difference is missed. The existing comment already admits this assumption.

I'll compare getAtomCount() and then getBondCount() before the loops. On a mismatch I return early through getAttributeDifferenceString, with labels like "number of atoms" and "number of bonds", the same way other attribute differences are reported. Clamping the loops to the smaller count would also avoid the exception, but it would still hide the size difference. The assumption that atom and bond order match stays in place, so I'll reword the comment to say that. Tests should cover a second graph with fewer atoms, one with more atoms, and one with the same atoms but a different bond count. Each should return the count message and not throw.